The orders screen fragment calls methods by short, unclear names for its context, fragment manager, lifecycle hook, tab-listener types and tab position. None of these match the public Fragment or TabLayout API. It also reads the cart-badge view id from another library's resource class. The other fragments are moving to the standard names and the shared int-preference helper, so this one should too. The orders screen should build against those APIs, keep showing the stored cart count on its badge, switch pages when a tab is tapped, and still open wishlist, cart and search.

Today `OrderMainFragment` reads "Userid" and "cartItem" through `Utils.getInt(m(), ...)`. It builds the wishlist, cart and search intents with `m()` as the context and creates `OrderPagerAdapter` from `p()`. Its tab listener is an anonymous `TabLayout.d` with methods `c`, `a` and `b` taking a `TabLayout.g`, and it reads the position from the field `tab.d`. The lifecycle override is named `S`. What these short names refer to is unclear, and they are not the names Fragment and TabLayout publish. The `@Override` annotations and the anonymous listener only compile if those exact members exist, so the fragment is tied to names the rest of the app is abandoning.

The fix is to speak the public API directly. `m()` becomes `getActivity()` and `S` becomes `onCreate`. The preference reads go through `Utils.getIntPreference`, which is what the collection and home fragments and the shared product activity now call, so every screen reads these keys through one helper. For the pager, I use `getChildFragmentManager()` rather than the activity's manager. The six order pages live inside this fragment's view, so they belong under the child manager. The host's manager would let them outlive or clash with this fragment when it is recreated.

For the listener, `c` is the method that calls `setCurrentItem`, so it maps to `onTabSelected`. `tab.d` maps to `tab.getPosition()`. The other two become `onTabUnselected` and `onTabReselected`. Both bodies are empty, so which name each one takes changes nothing at runtime. I keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener` as the shared product activity does. That keeps this screen's replace-the-listener behaviour exactly as it is.

The badge lookup uses `butterknife.R.id.text`, an id from another library. It only resolves by accident, if at all. It should be the app's own `R.id.text`, and I still need to confirm that `fragment_order_main` declares a view with that id, or the badge will be null. The zero-count rule that hides the badge stays, and so do the single read at view creation and the order of the six pages. `getActivity()` is non-null during `onCreateView` and in click handlers while attached, so it introduces no new null path. I should also check that `Utils.getIntPreference(Context, String)` exists with that signature, since the old `getInt` call goes away here.

A test should pin down a few things. With "cartItem" stored as zero, the badge is hidden. With a positive value, it shows that number. The adapter holds six fragments in the stated order. Selecting tab n sets the pager to item n. Tapping the wishlist, cart and search views starts `WishListDetailActivity`, `CartDetailsActivity` and `SearchProductListActivity` respectively.